The badges list adapter is hard to read and maintain. Where it sets the award placeholder on a badge image, it calls methods with short, unclear names, and it takes the drawable ID from a separate `DrawableRes` holder instead of the app's normal resource class. Other adapters and screens are getting the same cleanup. This adapter should use the standard, readable library and resource names, so the next person can see what it does. Behaviour must stay exactly the same: the award placeholder, the space escaping in URLs, and the empty-image fallback.

`loadBadgeImage` has three paths: a non-null URL, an exception while loading, and a null URL. Each one sets the badge image's placeholder by calling `getHierarchy().c(...)` on a drawable from `c.b.i.a.a.c(contextRef.get(), DrawableRes.award)`. Then it sets the image URI. For a non-null URL, spaces are replaced with %20. The exception path and the null path use `Uri.EMPTY`. The logic is fine, but nobody can tell from the names that the first call sets a placeholder or that the second loads a drawable from a context.

I'll use Fresco's `setPlaceholderImage` on the hierarchy and `ContextCompat.getDrawable` with `R.drawable.award`. That means importing `ContextCompat` and swapping the `DrawableRes` import for `R`. The `ColleaguesAdapter` cleanup takes the same approach for its award fallback, so the two stay consistent. I'll keep the three branches as they are rather than folding the placeholder call into one spot before the branch. Restructuring belongs in a separate change from renaming.

`contextRef` is a weak reference, so `get()` could return null. I'm not changing how that case behaves here, but it still needs a look. Other files probably still import `DrawableRes` and will need the same treatment before that class can go. A test should check three things:
- the award drawable is the placeholder on all three paths;
- a URL such as "a b.png" is set as "a%20b.png";
- a null URL, or an exception while loading, leaves `Uri.EMPTY` on the image.